The strings repository's database lookups are wired to the wrong query callback classes. The single-string lookup, the content-string lookup, the compose-id list with its version query, and the chunked content-strings query each build a callback whose constructor shape or behaviour does not match the query being run. So the repository either fails to build or runs the wrong query for its selector. Each lookup should hand the database runner the callback that actually performs that query, with the same arguments and selector numbers as today, so localized strings and content strings load correctly.

Every lookup here goes through b_2.L or b_2.M with the DAO's db, two flags, and a callback object that carries a selector number plus its arguments. The single-string lookup and the content-string lookup build app.db.query.RoomQueryFunction with an (Int, String, String) shape, using selectors 5 and 4. The compose-id and max-updated-at queries build MainLambda(lang, 17) and MainLambda(lang, 18). The chunked IN query builds ChunkQueryFunction(sql, lang, chunk, 11). These pairings are wrong. The (Int, String, String) form belongs to the RoomQueryFunction in app.achievement.dao. The (String, Int) form is the one the imported app.db.query.RoomQueryFunction takes. The (sql, lang, list, Int) form is probably what MainLambda, resolved from this package, accepts.

The fix is to re-point each call site at the right class and leave everything else alone: the selectors 5, 4, 17, 18 and 11, the arguments, the casts, and the -1L fallback when maxUpdateAt is null. I'll fully qualify app.achievement.dao.RoomQueryFunction instead of importing it, because the app.db.query RoomQueryFunction import stays in use for the (lang, 17/18) calls and the two would clash by simple name. ChunkQueryFunction has no callers left in this file, so its import goes. I'd rather not add adapter classes or change the numbering. The selector each callback dispatches on is probably defined inside that class, so reusing the existing numbers on the matching class is the smallest consistent move. I still need to check that each target class really switches on these numbers.

Tests should pin down several things. The string lookup should return the entity for a known language and key, and null for an unknown one. The content-string lookup should map its fields into SimpleContentString. The id query should return every compose id for a language, and the version should be the maximum updated-at, or -1 when the table is empty. The chunked query should return entities for every id across chunk boundaries.